The view-binding class for the game list item in MineOrderGameAdapter's ViewHolderVGame looks up each of its ten views through a helper with a one-letter name, `Utils.f`. Other binding code in the project already uses a descriptive helper, `Utils.findRequiredView`, so readers cannot tell at a glance what `f` does or how it differs. The binding calls should say what they do: find a required view and check its type. Every field should stay bound to the same id, type and description string as before, so the item keeps working as it does today.

Right now the constructor of `MineOrderGameAdapter$ViewHolderVGame_ViewBinding` assigns ten fields, from `indexItemGameIc` through `gameRoot`, each with `Utils.f(source, id, "field '…'", Type.class)`. The arguments already show the intent: a source view, a required id, a description for the error message and a target class. That makes it a required, type-checked lookup. But the name `f` hides this, and it sits oddly next to `Utils.findRequiredView`, which the neighbouring bindings use for untyped lookups. Elsewhere a cast helper is called `Utils.c`, which is just as unclear. I'll call the typed lookup `findRequiredViewAsType` and the cast `castView`, so the names match `findRequiredView`.

This file has no click bindings and no stored views for unbinding, so only the typed lookup applies here. I'm keeping every id, field description and class literal exactly as it is: `RelativeLayout` for `gameRoot`, `DownloadGameProgressInMineGameV2` for `game_downloadBtn`, `ImageView` for `indexItemGameIc`, `action_more` and `dateType`, and `TextView` for the rest. The only question is which `Utils` method is called. I'm not changing the order of the lookups or the rest of the class. I considered keeping `f` and adding a comment, but that leaves the mismatch with `findRequiredView` in every binding class, and the related classes are being moved together anyway.

Before relying on this, I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView`, and that they behave like `f` and `c`. That means throwing when the id is missing, naming the field in the message, and failing on a wrong type. The other binding classes that call `f` or `c` have to move in the same step, or the build breaks where the old names disappear. A test should inflate this item layout, bind it, and confirm all ten fields are non-null and of the expected types. It should also confirm that a layout missing one id, for example `stateInfo`, still fails with a message that names `'stateInfo'`.